The Robolectric test classes share their per-test reset in an awkward way. NotificationSettingsTest has a @Before method that resets app singletons, and PlanTest, ReminderTest, PlanReminderTest, PushMessageTest and OverlayTest call it by creating a NotificationSettingsTest instance. That ties unrelated tests to one settings test class. Separately, the push-token test signs in by driving the login screen by hand with a hard-coded email and password. Each test should start from a clean state in a shared, declarative way, without borrowing from another test class. Tests that need a signed-in user should get one in a single line.

Right now NotificationSettingsTest owns a @Before newProcess() that calls testing.FreshState.reset(). Five other test classes reach into it with new NotificationSettingsTest().newProcess(), so they depend on that one class for their setup. The same class also carries a public static drop(owner, name) helper, which nulls a static field by reflection, and it imports PlanDbManager and LoginActivity. I think the pieces got piled here because this was the first test that needed a clean process. In aNewPushTokenIsSentForTheSignedInUser the sign-in is done by building LoginActivity, typing a test email and password into its binding, calling doLogin(), and waiting for UserSession to report a login. That is a lot of login-screen detail for a test about push tokens.

I want FreshState to be a JUnit rule, declared as a @Rule field next to the Backend rule in every test class, so no class calls into another one's setup. It could be a base class instead, but these classes already compose Backend as a rule, and a rule keeps each class independent.

Rule order needs care. The reset has to run before any @Before that writes preferences, because PushMessageTest and OverlayTest save SPUtil values in their own @Before methods, which I'll rename to setUp(). Rules wrap the @Before methods, so that should hold, but I still need to check what FreshState.reset clears. I also need to check that the drop helper has no callers left before I delete it.

For the sign-in I'll call a shared Accounts.signIn("Lydia"). I still need to confirm that it leaves UserSession logged in with a user id, because the test builds the expected "/api/push_tokens/<id>/" path from getUserId(). Once signed in, the test should still show that onNewToken("token-of-this-device") ends up posted under that user's push-tokens path. The other classes need their imports and setup adjusted to the new rule, and PlanTest also gets an openMyPlans() helper that waits for my plans' progress and then idles 600 ms.